The background task that handles the feature-toggle response and the file download no longer lines up with the HTTP types the API client works with. It expects its own wrapper classes for the client, request builder, response and body. Those do not match what `ApiClient.getClient()` returns or what the toggle callback hands over, and the response code is read as a field. The code does not build. Both paths should compile against the real client and response types and keep their current behaviour.

`run()` switches on `mode`. In case 0 it casts `owner` to `app.engine.HttpClient` and passes it, with the API client, config id, preferences and callback, to `ApiClient$toggleFeature$1.handleToggleResponse`. The toggle callback is about to post a `BackgroundTask` in mode 0 with its own `L1.A_2` response object, so that cast would fail. The callback method I should call is probably `deliverResponse`; I still need to confirm its signature accepts `L1.A_2`. In case 1 the download builds a `RequestBuilder`, runs it through an `HttpEngine` taken from `apiClient.getClient()`, and reads `response.code` and `response.body` as fields. None of that matches a client that is now an `OkHttpClient`.

The root cause is that this class was written against wrapper types that the rest of the networking code no longer uses. Other classes are moving their request fields to `okhttp3.Request` and the DNS resolver to `okhttp3.Dns`. I will use OkHttp's `OkHttpClient`, `Request.Builder`, `Response` and `ResponseBody` directly, calling `code()` and `body()` as methods. I won't add another adapter layer, because every caller would have to convert back and forth. Case 0 keeps the callback's own response type, since that is what it actually posts.

Edge cases stay the same. A non-successful response still throws an `IOException` with the code in the French message, and a null body still throws "Corps vide de la réponse". A test should check three things. A mode-0 task built the way the toggle callback builds it reaches the callback without a cast error. A download of a non-2xx URL fails with the status code in the message. A successful download reads the body stream.